The helper that sets text on views is called `Sydalio.v`, a one-letter name that says nothing about what it does. Every call site, such as view holders, toolbars and custom views, reads as noise. Callers should use a descriptive name so the intent is clear when reading binding code.

In `LegalInfoViewHolder.bind`, the description and the terms link title are both set through `Sydalio.v`. The same call shows up across many view holders, fragments, custom views and helpers, some of it Java (`EllipsizingTextView`). From the call sites it takes a text view and a string and puts the text on it. The name gives no clue about that, so readers have to look it up. I'm renaming the call to `Sydalio.setTextValue` everywhere and leaving the arguments and surrounding logic untouched. In this holder, the check that both `termsTitle` and `termsUrl` are non-empty, and the throttled click listener, stay as they are.

The rename has to cover every caller in one go, or the build breaks. That means the `Sydalio` declaration itself and any Java callers, which depend on how the method is exposed, probably as a static. Behaviour does not change, so no new test is needed. The existing binding tests should still pass, and a full compile will catch any call site I miss.